In the type search filter, the names inside getFilterValue no longer match what they hold. The loop variable is called historyFilter even though it holds a SearchFilterValue. The parsed number is called objectId even though it is a type id. The names should say what the values are, so that readers do not assume a history or object meaning. Behaviour must stay exactly as it is.

getFilterValue walks getSearchFilterValues(). For the exact, case-sensitive term "folders" it adds the range 1–253, and for "documents" the range 254–1000. Any other term goes through Integer.parseInt and is added as an IntSingleValue. A term that fails to parse is dropped in the catch block, and the rest are still sent. A null term throws earlier, when equals is called on it. The variable names are probably left over from code copied from another filter: "historyFilter" and "objectId" describe neither the type nor the role. I am renaming them to searchFilterValue and typeId, which matches the loop in the index-field filter. Mail and IndexfieldSearchFilter get the same treatment, and the bare mask-line numbers there give way to DocMaskLineC constants.

I am keeping the keyword literals and range bounds exactly as they are. The comment notes that the two ranges must stay adjacent, so touching one bound alone would open a gap or an overlap. This is a rename only, so no test should change. The existing tests, or a quick one if none exist, should pin down the following: "folders" maps to 1–253 and "documents" to 254–1000, a numeric term gives a single value, a non-numeric term is skipped, and a null term still throws.